The personal centre fragment gets its profile picture settings from the profile view stub, while the toolbar cell uses a differently named method on that same stub. Every place should read the "profilePicture" settings the same way and get defaults when nothing is configured.

Today `getProfileFeature()` in `PersonalCenterFragment` returns `PersonalProfileViewStub.getFeatureBean()`. `ToolbarSettingCell` asks the same stub through `getProfilePictureFeatureBean()`. So one bean is reached through two accessors on a widget class, and the fragment depends on that widget only to read configuration. I want the fragment to look up the "profilePicture" feature itself, by key and as a `ProfilePictureFeatureBean`. That is the same lookup the toolbar cell and the theme code will use, with a fresh default bean supplied when the config has none. I could instead settle the stub on a single method name, but that keeps a wrapper whose names have already drifted. With no wrapper, all callers go through one lookup.

The edge case is missing config. The fallback lambda means the fragment always gets a non-null bean with default values. The theme code already treats a `navBackgroundColor` of 0 as "leave the status bar alone." The fragment's import of `PersonalProfileViewStub` changes to the helper. Any other remaining uses of the stub still need a look. A test should check two things: with no "profilePicture" config the fragment gets a default bean, and with config present the fragment and toolbar cell see the same values.